The text-change callbacks in the login password tab binding still cast their argument to String before passing it to the account and password LiveData setters. The casts are redundant clutter and only add noise to the code, so they should go, with behaviour left exactly as it is.

In LoginPasswordTabBinding2, both listeners behave the same way. Each reads the view model's LiveData, either viewModelAccountContent or viewModelPasswordContent. It checks that value against null, and if it is non-null it calls setValue with callbackArg_0 wrapped in a String cast. The null check drops the edit when getAccountContent returns null, and that stays as it is. I'm assuming callbackArg_0 is already typed as String in these callbacks, so the cast does nothing. It is worth confirming the parameter type before relying on that, because if the argument were Object, removing the cast would stop the code compiling instead of changing how it behaves.

The same cleanup goes into the sibling bindings. PayBankBinding and PasswordEditorBinding2 lose their String casts. RegisterFormBinding drops the cast on peekContent, and UploadPreviewBinding, SignRewardBinding2 and DepositMainBinding2 lose their (long) casts on long literals. No test should need changing. A build, plus a check that typing in the account and password fields still updates the LiveData, pins this down.